In RouterRemoteFragment, the observers on mRemoteData and taskSmartData are tied to the fragment itself, not to its view. When the view is torn down and rebuilt, stale observers can linger and duplicate, and they may touch a dead binding. Observers should live and die with the fragment's view.

createObserver currently registers mRemoteData and taskSmartData with `this` as the lifecycle owner. A fragment usually outlives its view. Going onto the back stack destroys the view, but the fragment stays alive, so the observers stay registered. When the view is recreated, createObserver probably runs again and a second observer is added. After that, each emission runs the handler twice. The handlers write through mViewBind, calling finishRefresh on smartRefreshLayout and updating the list, so an old observer can act on a binding whose view is gone. Passing viewLifecycleOwner removes each observer when the view is destroyed. Using requireActivity() as the owner would only make the lifetime longer and the problem worse.

The mPage == 1 branch, where a refresh replaces the list and later pages append, keeps its current behaviour. One edge case: after the view is recreated, LiveData redelivers its last value to the new observer. The handlers already deal with that value as a normal update. The same owner swap is being made in the sibling fragments. A test should rotate the screen or push and pop the back stack, then check that one emission updates the list and stops the refresh spinner exactly once.